Every rule subclass of AbstractRule overrides hooks named matches and rewrite. Those names are being retired in favour of canApply and doRewrite. Until each rule follows, the rules no longer line up with the base class. DivideFractionsRule needs the same rename, with its behaviour unchanged.

DivideFractionsRule overrides two protected hooks from AbstractRule. The first is matches, which accepts only when both operands are DifferenceExpression and their denominators are equal by equals. The second is rewrite, which cancels the shared denominator, so (3/x)/(5/x) becomes 3/5. The hook names are changing across the whole rule hierarchy to canApply and doRewrite. Every sibling rule (SubstituteTermRule, PowerRule, FoldConstantsRule and the rest) gets the identical rename. This class must follow, or its @Override annotations will stop compiling once AbstractRule declares the new names, assuming the base class renames its abstract methods.

I keep the bodies exactly as they are, including the comments. That means the strict equals-based denominator check stays, and so does the cancellation logic. This is purely a rename. AbstractRule itself and any callers of the old names probably change alongside and still need a look. Existing tests for dividing fractions with a common denominator should pass unchanged. One worth having feeds matching and non-matching denominators through the base class's public entry point, so the dispatch through the renamed hooks is covered.